The select-all box in the shopping cart checks every line, including lines from closed shops and goods that are off sale. Those lines end up in the total and in checkout. Select-all should pick only lines that could actually be bought, and leave masked lines unchecked as their own boxes do.

Today the ll_check_all handler works out isSelect as the opposite of ivCheckAll's state. It then loops over every cart in every ShoppingCartData and calls setSelect(isSelect) without conditions. So a line from a shop whose open_status is not 1, or whose goods have onsale other than 1, gets selected too. updataSelect probably counts everything selected into the money total and the ids sent to checkout. The masked lines' own checkboxes never select them, so select-all is the only way through.

The fix is to combine isSelect with the same eligibility test inside the loop. I also guard against getGoods() returning null. I keep the loop as it is rather than skipping ineligible lines, because skipping would leave a stale selection on them. Forcing false clears that. Unchecking still clears everything.

A test should take a cart with one off-sale line and press select-all. It should check that tv_count_money shows only the on-sale item and that cartConfirm receives only that cart id.